The PelneTroTopBar wrapper takes a long list of synonyms for its navigation icon, but `navIconId` is not one of them, so callers that pass `navIconId` get a compile error. Please accept `navIconId` as another way to set the start navigation icon. It should behave exactly like the existing aliases and have the lowest priority, so that every current caller keeps the same icon. This unblocks call sites being migrated in the same effort.

PelneTroTopBar forwards to BaseTopBar and settles each slot by chaining its aliases with the elvis operator. For navIcon the chain starts at navIcon and ends at startNavigationIconId. No parameter is named navIconId, so a call site that uses that name cannot compile. The other aliases all default to null and each one only fills in when the ones before it are null. The fix is to add one more nullable Int defaulting to null and put it at the end of that chain. Placing it last means it only applies when every other navigation icon parameter is null, so no existing caller's result changes. I add it next to startNavigationIconId in the signature. Because it is a named optional parameter, its position in the list has no effect on named-argument calls.

One edge case: if a caller passes both navIconId and an earlier alias, the earlier alias wins. That matches how the other aliases already work. The nav click handlers are left alone, since an icon with no click handler is already possible through the other aliases. I should still look over the call sites elsewhere in the project that will pass navIconId. A test should check two things: navIconId alone reaches BaseTopBar's navIcon, and it loses to startNavigationIconId or navIcon when those are also set.